The shared REST helper in our business base class leaves callbacks no way to take over the outcome of a request. When onResponse returns false, the event is always sent back as a process error (-5). onError's return value is ignored, and the event is always sent back with the error. So a business that needs to do more work after a reply, such as chaining another request or answering the event itself, cannot. Callbacks should be able to decide this, and should be able to run on the main thread when needed.

Today startRest subscribes to the observable and always settles the event itself. In onNext it stores the response on the event and calls callback.onResponse. A true result leads to responseSuccess(), and false leads to responseError(-5, ""). In onError it calls callback.onError() and then responseError(e) every time, so the boolean that onError returns is never read. That forces every caller into a single answer. A multi-step flow, for example uploading pictures and then creating a post, has no way to keep the event open after the first reply or to post its own result.

I want the return values to mean "who answers". If onResponse returns true, the base class calls responseSuccess(). If it returns false, the callback has taken over, so nothing is sent. If onError returns true, the callback has handled the failure. If it returns false, the base class calls responseError(e) as before. The reply is still stored on the event before onResponse runs. The catch is that a callback returning false must really answer the event, or the caller will wait forever. I also need to check existing callers that return false from onResponse to mean "bad reply", since they will no longer get -5 automatically. I will reword the interface docs so the new contract is clear.

Some callbacks touch UI or other main-thread state. Rather than having each caller add observeOn, I will add an overload with an onMainThread flag that applies AndroidSchedulers.mainThread(). The old signature will delegate with false, so the current threading stays the same. Tests should check that a true or false onResponse gives success or no answer, that a true or false onError gives no answer or an error, and that the callbacks run on the main thread when the flag is set.